When a picked image can't be decoded, the note editor inserts failure text in place of the image. The newline that should follow is then placed one character into that text, splitting it. The newline should come after whatever was actually inserted.

Right now handleImageSelected works out the position as the caret of the focused field, or the end of the text when there is no caret. It calls insertImageSpan and then inserts "\n" at pos + 1. That assumes insertImageSpan always adds exactly one character, the image placeholder. The doc comment mentions only the one-character image, but when the file cannot be decoded, failure text goes in instead. That text is probably longer than one character, so the newline lands inside it. Hardcoding the failure message's length would be brittle and would fail silently if the message changed.

So I'll record target.length() before the call and insert the newline at pos plus the growth in length. That holds whatever insertImageSpan adds. It assumes insertImageSpan only inserts at pos and doesn't change text elsewhere, which I still need to check. A test should cover both outcomes: a decodable image gets the newline right after the single placeholder character, and an undecodable file keeps the failure text whole with the newline after it. Both cases should be tried mid-text and with no caret.